Several small methods in the Dispatcher class put a value into a one-use local right before using it. addNode and removeNode do this for the cast of `second`, Y does it for the cast of `first`, and the span-handling method does it for its flag test. These locals make the bodies harder to scan and add nothing. The methods should read more directly, and their behaviour should stay exactly the same.

In addNode and removeNode, when h.E() is true, the code casts `second` to w1.a2_2, stores it in a local `root`, and then calls add or remove on it. Y casts `first` to v5.n_2 into `invokeB` and calls invoke(b, w). The span method computes `flagSet.c and 4` into `i1` and returns true when it is greater than zero. Each local is read exactly once, right away. I want to inline them: cast and call in one expression, and put the masked test straight into the if condition. I am not going further, for example by caching the casts or changing `first` and `second` to typed fields. Those are var Any? and probably shared across tags, so that would go beyond a readability cleanup.

Evaluation order and semantics stay the same. The cast still happens before the call, and a wrong type still throws ClassCastException at the same point. The unattached-node branch still logs and throws NullPointerException. The bitmask comparison is unchanged. No callers need to change. Existing tests should confirm that add and remove still delegate to the root, that Y forwards both arguments, and that the span method still returns true early when bit 2 of flagSet.c is set.